A soft device's persisted properties record its device ID, firmware version and Zigbee details, but not where the device is. When a device's state is refreshed, its GPS location is not kept, so anything reading the stored properties has no way to learn a device's position. The stored properties should also hold the device's GPS location, taken from the device on each refresh and readable and settable like the other fields. Data stored under the older layout should still be handled correctly.

Today SoftDeviceProperties keeps a table of PersistentElementDescriptor entries for simple string fields such as FIRMWARE_VERSION, ZIGBEE_PAN_ID, ZIGBEE_GW_ADDR and ZIGBEE_CHANNEL, each defaulting to an empty string. The Zigbee values also have plain accessors, such as the setter that calls setPersistentProperty(ZIGBEE_CHANNEL, ...). The method that refreshes selected properties from the device's state fills in the Zigbee channel from the cached "zigbee_state" entry. Nothing in this class stores a location.

I plan to add a GPS_LOCATION key of "gpsLocation" as one more simple descriptor with an empty default. I'll add getGpsLocation and setGpsLocation that mirror the Zigbee accessors, and set the value in the same state-refresh method from device.getGpsLocation(). I could instead read it out of a cached state entry the way the Zigbee channel is read. But that would tie me to a state name and key I don't have, and asking the device directly keeps this class independent of how the location is reported. I still need to confirm that the device class actually provides getGpsLocation, and what it returns when no fix is known. If it can return null, I need to check how setPersistentProperty handles null.

The persisted schema changes, so I'm raising the version constant from 4 to 5. I still need to look at how the loading code uses that number with data written at version 4. The expected result is that the new field falls back to its "" default. A test should cover four things: a fresh properties object returns "" for the location, the setter and getter round-trip a value, a state refresh copies the device's location, and loading version-4 data leaves the location empty without disturbing the other fields.